The web search screen's progress test only checks that the progress bar becomes visible while a page loads. It never checks how far the bar fills, so a bar that appears but ignores the reported progress would still pass. The test should confirm the bar reflects the loading percentage.

Right now the test starts a page load through the WebViewClient and reports 40% through the WebChromeClient. It then asserts only that the view found by R.id.progressbar is VISIBLE. After onPageFinished it asserts that the bar is GONE. That misses the one thing the bar is for, which is showing how much of the page has loaded. I want to assert that at 40% the filled part covers 40% of the bar's width.

To do that, the test needs the activity's progressView directly. That view probably has to be reachable from the test, with getDrawable and onDraw accessible, and I still need to check that. I run the host for 1000 on the fake clock first, so layout and anything posted or animated can settle. Then I call onDraw with a plain Canvas, so the drawable's bounds are computed the way a real draw would compute them. The test should pin the width at 320 and the drawable's right bound at 128, which is 40% of 320. The GONE check after the page finishes stays as it is.